The data-file tests cover adding indices to a file, but nothing covers the file's industry picker. Nothing checks that choosing a sub-industry, such as 城商行 under the first-listed industry or 乳品 once 食品饮料 is selected on the left, opens that sub-industry's own indices. Nothing checks that the first of those, once confirmed, lands in the file and draws its own series (城商行行业市净率, 乳品行业市盈率). A wrong picker wiring, such as a stale grid after switching industries or indices from the wrong sub-industry, would go unnoticed. A test should pin this path down.

An existing helper in DataFileContentTest builds an intent for the index picker, copies the extras pairs into it, then starts ProfessionDataDetailCpIndexActivity with Robolectric. It waits for the picker to fill, checks the first index and confirms it. That whole flow sits inside the one helper, tied to an intent it builds itself. The industry picker, ProfessionDataDetailIdIndexActivity, does not let me supply such an intent. Tapping a sub-industry tile launches the index picker itself, so the intent I need is the one the app just started.

So I'll split the tail of that helper into its own private static method, addFirstIndex(Intent). It takes any intent aimed at the index picker, checks the first index and confirms it. The existing helper keeps building its intent from extras and then hands off to it, so its current callers behave the same. The new test can pass ScreenJobs.started(). That avoids copying the waiting and confirming logic. It also avoids rebuilding the picker's intent by hand, which would skip the exact wiring I want to test.

The new test signs in, creates a file with newFile, and opens the industry picker with the file code. For each pair (银行 with 城商行, then 食品饮料 with 乳品) it waits until the left list has two rows. It clicks the row whose trimmed text equals the industry name, waits briefly through MainTabJobs.run(300) so the grid can refill, and clicks the grid tile whose text contains the sub-industry name. It then adds the first index from the screen that opens. I match the row exactly but the tile by containment, because tiles probably carry extra text beside the name. I wait for the list count again on the second pass because the same picker instance is reused, and the second industry must be selected on the left before its grid is valid. Clicking 银行 even though it is probably already the default row is harmless and keeps the loop uniform.

After both picks I open the detail screen through the existing detail helper with 3. I then check the first two cards in order: 城商行行业市净率, then 乳品行业市盈率. Each card must hold a chart for its series, checked with ChartCardsTest.assertChartInCard, and show the series name in its text. The order check matters because it proves each pick added its own index rather than one index twice.

The test must show three things. The grid actually changes with the selected industry. The index picker opened from a tile is scoped to that sub-industry. The confirmed first index reaches the file and draws real data. I use the same w360dp-h640dp-xhdpi qualifiers as the other card tests so the list adapters lay out the same way.